In the depth-contour overlay, each contour's colour is chosen by depth and stored twice, once as a line colour and once as a fill colour. Every depth band assigns the same colour resource to both, so the code repeats every lookup and leaves room for the two to drift apart by accident. I want this cleaned up so that each contour has a single colour, used for polygon fill and stroke, polyline colour and the depth label text alike. The rendered map should look exactly as it does today.

Right now the overlay-building code in DbOverlayOphalenTask picks two ints, lijnkleur and vulkleur, from the depth. Both start at kleur_nul. They are then overwritten as the depth passes each threshold: above 2.0 it becomes kleur_twee, at 10.0 and up kleur_tien, at 20.0 kleur_twintig, at 30.0 kleur_dertig, and at 40.0 and beyond wit. At every step the two variables get the identical resource. vulkleur is only used for the polygon fill. lijnkleur feeds the polygon stroke, the polyline colour and the textAsBitmap label colour.

Keeping two variables adds nothing, since they can never differ. It doubles the getColor calls, and anyone changing one band's colour has to remember to change it in two places. If they forget, a contour's fill no longer matches its outline or its label. That redundancy is the actual problem, not any visible bug.

I'll fold both into one variable, kleur, and use it for setFillColor, setStrokeColor, poly.setColor and the label bitmap. I considered keeping a separate fill colour with a different alpha, so the polygons from 20 m down are translucent. That would change how the map looks, and nothing asks for it. A separate fill can be brought back later if someone wants it. I'm keeping the chain of if statements as is rather than turning it into else-if or a lookup table. The conditions, including the strict greater-than at 2.0 and the inclusive bounds from 10.0 upward, stay exactly as they are, so boundary depths keep their current colours.

Edge cases are unchanged because the logic is unchanged. A depth of exactly 2.0 stays kleur_nul. A depth of exactly 20.0 gets kleur_twintig and becomes a polygon rather than a polyline. Depths of 40 and more stay white. The label comment still says it uses the line colour, which remains accurate in meaning. Nothing outside this block references lijnkleur or vulkleur as far as I can tell, but I should check the rest of the method before deleting them.

This is hard to unit-test because it relies on Android resources and osmdroid overlays. If a test harness exists, it should cover the colour chosen at each threshold boundary (2.0, 10.0, 20.0, 30.0, 40.0). It should also check that a polygon's fill and stroke match each other and match the label colour, and that polylines carry the same colour as their label.